In the reports window, the subtotal text field keeps a fixed narrow width while the floor field beside it stretches with the layout. Long subtotal values get cut off, and the two fields look mismatched when the window is resized. The subtotal field should take the same width as the floor field and grow along with it.

In FormRelatorios the GroupLayout horizontal group puts textoPavimento and textoSubTotal in a parallel group aligned TRAILING, with resizable set to false, and leading alignment for each component. textoPavimento is added with DEFAULT_SIZE, DEFAULT_SIZE, Short.MAX_VALUE, so it can stretch to fill the group. textoSubTotal is pinned at PREFERRED_SIZE, 132, PREFERRED_SIZE, so it stays 132 pixels wide no matter what its neighbour does. That fixed width is why the subtotal lags behind the floor field and clips longer amounts.

The fix I have in mind gives textoSubTotal the same size triple as textoPavimento. I prefer that over picking a larger fixed preferred width, because any hard-coded number would go stale again if fonts or content change. Because the parallel group is not resizable, both fields should end up the width of the widest member rather than growing without limit. The vertical group and the other components stay as they are. To check it, I would open the window, confirm both fields line up at equal width, resize the window, and enter a long subtotal to make sure it shows in full.